The app-start screenshot run stops at the main screen after login, so the other drawer screens are never captured. I want screenshots of each top-level drawer screen, taken with a seeded invitation present, so every screen's real content can be reviewed visually.

Right now `start()` in AppStart resets the host and seeds one user. It walks through the launcher and login, then takes a single "main" screenshot. The drawer entries are never clicked, and no invitation exists, so any screen that lists invitations would come out empty. I seed an invitation for the same mobile with `TestHost.seedInvitation`, dated a week ahead so it counts as upcoming. Then I click each drawer TextView in turn: create invitation, my invitation, my events, my reminder, setting, and back to home. After each click I idle and take a screenshot.

I derive each screenshot name from the view's resource entry name, swapping "textView" for "main_", rather than keeping a separate list of names. That way the ids and names cannot drift apart. Home goes last, so the final shot shows the dashboard with the card loaded. Clicking into screens may call `DismissProgressDialog` before any dialog has been shown. Guarding against a null dialog in MMI_Util covers that. The assertions themselves belong in DrawerTest, which checks each fragment class and its title.